The dialog's view-model store closures reach into a synthetic accessor on the fragment library, `_access$viewModels$lambda_1`, just to read the owner out of a Lazy. That is fragile against library updates and hard to read. They should get the owner and its store directly.

Right now `ShareDialogSpecialInlinedViewModelsDefaultClosure3.invoke()` passes `ownerDelegate` to `FragmentViewModelLazyKt._access$viewModels$lambda_1` and calls `getViewModelStore()` on the result. All that accessor does is unwrap the Lazy, so it adds nothing. It does couple this class to an internal, oddly named symbol of androidx.fragment that isn't part of the public API and could change with any version.

I'll read `ownerDelegate.value` and use the Kotlin `viewModelStore` property, then drop the `FragmentViewModelLazyKt` import. Forcing the Lazy at `invoke()` time keeps the same timing as before, since the owner was resolved there anyway. The extras and factory closures in this package use the same accessor. I'll switch them to `ownerDelegate.value` and property syntax as well. Their fallbacks stay as they are: `CreationExtras.Empty` in one, the fragment's default factory in the other. A test should check that `invoke()` returns the store of the owner held by the Lazy.